The account screen's call to the shared top app bar hands over its login content as a plain composable lambda, which does not match the type the bar's content slot expects. The account screen needs to build and show its titled bar with the login form again.

Right now the account screen builds `content` with `ComposableLambdaKt.rememberComposableLambda` around a `LoginScreen` and passes it straight to `UiComponentsKt.TopAppBar` as a `ComposableLambda`. `onBack` is already cast to `N4.a_2`, but the content slot probably expects `Y.a_2`, so this call site is out of step with the bar's signature. Other screens are being brought into line the same way, with callbacks cast to the `N4` interfaces instead of `Function0` or `Function1`.

The smallest fix is to cast `content` to `Y.a_2` at the call and leave the title, `false` flag, `backIcon`, the two nulls and the masks 1572870 and 52 as they are. I could widen `TopAppBar` or add an overload, but that would touch every caller, and they are moving toward the narrow types. The cast only holds if the object from `rememberComposableLambda` really implements `Y.a_2`. I still need to check that, because otherwise it fails at runtime with a ClassCastException instead of failing to build. A test should render the account screen and pin down three things: the "Аккаунт" title, that pressing back invokes `onBack`, and that the login form appears as the bar's content.